The link and notification handler screens (activity_deep_link_handler) have no way to obtain a view binding today, because AvailabilityBinding only covers the weekly schedule selector fragment. These screens need a binding for their layout so they can set their content view the same way the other screens do.

At present AvailabilityBinding holds a variant number, a ConstraintLayout root and a WebelQuanoZoSelector, and it is documented only for fragment_weekly_service_schedule_selector. Nothing in it can produce a binding for activity_deep_link_handler, so the handler screens have nothing to inflate their layout through. Rather than creating a separate binding class for a layout that is essentially an empty root, I reuse this one. The variant field already exists to say which layout a binding was made for, so I assign variant 25 to the handler layout and record 26 for the schedule selector in the class comment.

I add a static inflate(LayoutInflater) that inflates R.layout.activity_deep_link_handler with no parent and without attaching, casts the root to ConstraintLayout, and builds the binding with a null quanoZoSelector. That null matters: any code that reads quanoZoSelector has to check variant or handle null, which I still need to verify across callers. The handler activities probably need to call this method and pass getRoot() to setContentView. A test should confirm that inflate returns variant 25, a non-null root, and a null selector.